CreditsView marks its parameters with annotations whose names, l_2 and m_2, are unclear. A reader or a Kotlin implementer cannot tell which parameter may be null. The credits list and the message should carry standard, self-explanatory nullability annotations, matching the other view interfaces.

Today CreditsView imports K3.l_2 and K3.m_2. It puts l_2 on the credits list in showCredits and m_2 on the message in showMessage, and its Javadoc says only "message is marked m_2 here". Across the sibling files, l_2 sits where null is never expected, such as toString results. m_2 sits where null is allowed, such as the argument of equals. So l_2 means not-null and m_2 means nullable, and I map them to the JetBrains NotNull and Nullable annotations. I pick those over the androidx ones because the other view interfaces in this pass use the JetBrains pair, and one convention is easier to follow.

The meaning must not change. The credits list stays non-null and the message stays nullable, so showMessage implementations still have to handle null. Kotlin implementers should now see String? and a non-null List. The Javadoc has to name @Nullable too. Whether the K3 annotation types are still used anywhere else needs a look before anyone drops them. A compile check of the implementing classes is the main test.